The fields on AudioTask are named for things they don't hold. The local path sits in taskName, the segment type in index, the paragraph ID in filePath, the paragraph serial number in sampleRate, and the prepare result in format. Code reading these is easy to misread and easy to wire up wrong. The fields and accessors should be named for what they actually hold.

In HttpManager, the upload of the "infos" object gets fileMD5 from getFileMd5(audioTask.getTaskName()), type from getIndex(), paragraphID from getFilePath() and paragraphSerialNum from getSampleRate(). The values are correct, but only because every caller knows the hidden mapping. Reading sampleRate into a paragraph serial number looks like a bug to anyone new. I'm renaming the AudioTask fields and their getters and setters to localPath, segmentType, paragraphId, paragraphSerialNum and prepareResult. I'm not adding a second set of accessors, because keeping the old names alive would leave the confusion in place.

The rename must not change behaviour, so each call site maps one to one. That includes this JSON body, where infos stays a single object and not an array. It also includes the VoiceTaskManager paths: the download move and exists checks, the semaphore result, onPlayItem and playAtPosition. Any other callers, and anything that serializes AudioTask by field name, still need a search. A test should check that the keys and values sent in infos are the same before and after the rename.